The child-serializer tables on model classes such as ComponentState are declared as arrays of an unclear local type. The factory that fills them returns Kotlin's own lazy value, so the declared type no longer matches. The tables should be typed as kotlin.Lazy so that the models and their serializers compile and interoperate with the kotlinx serialization runtime.

ComponentState holds a static childSerializers array with one slot per field, in the order state, reasons, missing_seats, missing_board. Only the two list slots are filled, each by r50.C with the PUBLICATION mode and a factory. The array is declared as qw1[]. The r50.C helper now returns kotlin.Lazy through LazyKt.lazy, so the entries no longer fit the qw1 element type. The simplest fix is to declare the field as Lazy[] and construct it as a Lazy array. The alternative would be to keep qw1 and wrap or cast each Lazy, which only adds an adapter. The serializers already just call getValue() on the slots, and Lazy provides that directly.

The same type change has to reach every model that has such a table: FavoritesAnswer, DeviceSetTable, CaptureTable, Orientation, VersusPositions and TableSummary. It also has to reach each serializer that copies the table into a local. The ComponentState serializer probably needs the same edit, and I still need to check it. One concern is that r50.C is declared to take LazyThreadSafetyMode, but ComponentState passes dz1.PUBLICATION. That mode type needs a look. The null slots, the slot order and the lazy behaviour stay as they are. A test should round-trip a ComponentState whose reasons and missingSeats are set and whose missingBoard is null.